The banner widget no longer builds against the rest of the app. Its image loader package is gone now that images go through Glide, it cannot resolve the app's resource class, and the page indicator and auto-scrolling pager it drives have moved to Kotlin properties. The other banner in the app has already been brought up to date. I want this banner compiling and behaving as before. Callers should be able to pass its click and orientation listeners as lambdas, and hosting screens need a release() call on the banner so they can free its video player when they are done.

Today the banner pulls ImageLoader and ImageRequestManager from app.image.loader, and it refers to R.id values without importing the league R class. It calls setter methods on PageControllerView: setCount after the data changes and setCurrent in onPageSelected. It calls setNoScroll and setAutoScrollEnabled on the AutoViewPager. ThrowingScreenBanner now writes count, current, itemMargin, normalColor and autoScrollEnabled as properties, so those views probably expose properties now and the old method calls will not resolve. noScroll probably follows the same pattern. That needs a quick check.

For the image types, I will keep the two names the file already uses and point them at Glide through import aliases: Glide as ImageLoader and RequestManager as ImageRequestManager. ChooseNickFragment handles the same migration this way, though its use site still had to be rewritten for Glide's API. The new app.util.ImageLoader object is the other candidate. It is a helper with loadImage-style calls, though, and not a request manager, so switching to it would mean rewriting each call. I still need to check that every ImageLoader.with(...) and ImageRequestManager use here matches Glide's API.

The banner's refresh already reads bannerAdapter.models to size the page controller, so BannerAdapter has to provide that. I will define it as a getter over banner.items, not a second stored list. The count then always matches the items the banner renders, and the existing fallback to 0 when models is null keeps working.

The behaviour around the pager must not change. The page controller still gets the item count after notifyDataSetChanged. The pager is repositioned only while currentItem is below totalNum. onPageSelected still maps the large pager position back with position modulo items size, falling back to 1. For a non-video page, auto scroll is turned back on, or noScroll is set when auto scroll is off or there is only one item. A video page sets autoScrollEnabled to false, and a single video item loops and sets noScroll to true. These are the same assignments as before, only in property form.

OnItemClickListener and OrientationListener each declare exactly one abstract method, so both can become fun interfaces. Kotlin callers can then pass lambdas, and existing object-expression implementations keep compiling. I will add release() next to pauseVideo(). It forwards to videoPlayer?.release() and does nothing when no player has been created. Hosting screens will probably call it from their teardown, and those call sites still need a look. BannerHolder now nests a ScrollCallback that extends Banner.ScrollListener, so that interface must stay public and unchanged.

A test should check four things. After setting items, the page controller count equals the item count, or 0 for null. Selecting a large position sets the indicator to position modulo size. A video page turns auto scroll off, and leaving it turns auto scroll back on. A single video item leaves noScroll true. A listener passed as a lambda should receive item clicks, and release() on a banner with no video player should not throw.